The search test for the in/out records (J6: keyword, start/end time, reset and load-more, for people and cars) drives the date/time picker dialog with its own code. It walks every view in the dialog, sets any DatePicker and TimePicker it finds, then hunts for the button whose text is "确定". This duplicates dialog-driving logic that other tests probably also need, and it is tied to the button's label. The test should pick a day and hour through the project's shared form helpers, so dialog handling lives in one place.

Right now `pick` in IORecordSearchTest clicks the label and takes `ShadowDialog.getLatestDialog()`. It flattens the decor view into a list with a private recursive `views` helper. It calls `updateDate` on every DatePicker and `setHour` on every TimePicker, then clicks any Button whose text equals "确定". All of this is local to the test. It needs imports for Dialog, View, ViewGroup, Button, DatePicker, ArrayList and List. The confirm step depends on the literal button text, so the test is fragile.

The project has a `Forms` test utility. I plan to use `Forms.find(root, TimePicker.class)` to get the time picker and set the hour on it. Then `Forms.pickDate(year, month, day)` sets the date and confirms. I still need to check that `pickDate` takes a 1-based month, because the old code subtracted one before calling `updateDate`. If it does, I pass `day.getMonthValue()` unchanged. I also need to confirm that `pickDate` acts on the latest dialog and presses its positive button.

Order matters. The hour has to be set before `pickDate`, because `pickDate` probably dismisses the dialog. Reusing the shared helper is better than keeping the local walker or moving it into AppTest: one helper serves every picker test. The hour set on the dialog's TimePicker must still reach the label.

With the local code gone, the Dialog, View, ViewGroup, Button, DatePicker, ArrayList and List imports are no longer used, and `views` can be deleted. TextView, TimePicker and ShadowDialog stay in use. The existing search assertions should still pass unchanged. That is the check that the picked start and end times reach the filter just as they did before.